The view-lookup code in the list adapters, fragments and click listeners is inconsistent. Some places put redundant non-null assertions on `findViewById` results, and others call `requireViewById`, which older Android versions may not offer. The lookups should follow one plain style that builds cleanly and runs on every supported device.

In `ImageListAdapter.ImageViewHolder` the `thumbnail`, `removeButton` and `pageNumber` fields wrap `findViewById` in `!!`. The same happens in `ImageAdapter`, the snackbar-tinting listeners and `SelectedPdfPagesFragment`. `findViewById` returns a platform type here, so assigning it to a non-null declared type already makes Kotlin insert a null check. The `!!` adds nothing and only produces redundant-assertion warnings. `PdfPageAdapter` and `SelectedFilesAdapter` instead use `requireViewById`, which probably only exists from API 28. That is why I'm moving everything to plain `findViewById` rather than standardising on `requireViewById`.

One edge case changes. A missing id still fails when the holder is constructed, but with Kotlin's implicit null-check exception instead of `!!`'s. The untyped `PageViewHolder.image` becomes a platform type, so I should check its uses. This file also gets Glide's `RequestBuilder` and `DownsampleStrategy` imports, though nothing in it uses them. A test should inflate each holder's layout, confirm every field resolves, and run on an older API level.